The toolbar-title method on the Home activity is misspelled as "updateToolbaar", and every fragment calls it by that name. Likewise, the preference helper on Utils is spelled "getPrefrences". These typos make the API awkward to find and easy to mistype. The method and the helper should have correctly spelled names, and all call sites should use them.

Fragments such as the offline PDF viewer, FAQ, orders, dashboard and the policy screens cast getActivity() to Home and call updateToolbaar with a title string. This fragment does it twice: once inside a try/catch that only logs the failure, and once unguarded in the branch that sets up the free-study WebView. The name is simply a typo, and some fragments also call Utils.getPrefrences. I'm renaming to updateToolbar and getPreferences instead of adding correctly spelled aliases, because keeping both names would leave the typo around.

A rename like this has to be all or nothing. The definitions in Home and Utils need to change too, and I still need to search the project for any remaining old spellings, since any missed caller stops compiling. Behaviour stays the same: the same titles are passed and the same casts happen. The titles keep their existing text, including "Free Stuty Zone", which this work doesn't touch. A successful build is the real check. After that, it's enough to confirm that each screen still sets its toolbar title.